Several call sites still use bare numbers for Android API levels and analytics report codes. Examples are the SDK_INT >= 23 gate on the SMS/pay permission path in ThirdSdkDispatcher and the 7/7003 code sent when the permission dialog is shown. These magic numbers are hard to read and easy to mistype. Replace them with named values and keep behaviour exactly the same.

In ThirdSdkDispatcher the pay path for EGAME_SMS, UNI_PAY, MM_WX and MM_YASUO checks `Build.VERSION.SDK_INT >= 23`, `gtempower == 1` and a non-vivo manufacturer. When those hold, it reads "numberShowPermissionDialog" from SharedPreferences, and if the branch applies it resets the switch flags, opens the permission view and reports `reportData(7, 7003, "")`. Otherwise it invokes "pay". The numbers carry no meaning on their own. The same pattern shows up in LoginActivity, GameActivity and ZGApp with 5/500x and 2/2003.

For the API level I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison keeps its meaning. For reporting I'll refer to named constants on ReportConstant: a category constant for 7 and a specific one for 7003. The other files get names such as START_APP_SET, so the change stays consistent across the codebase. The constants have to be defined in ReportConstant with exactly the old values, and that still needs checking. A test should confirm that the reported category/code pair is still 7/7003 and that the permission gate still starts at API 23.